The roulette layout binding, SgRutRouletteBinding, builds against its own `viewbinding` package and calls `findChildViewById` with the id first and the root view second. It should use the standard AndroidX view binding library, like the other layout bindings being brought in line, so everything shares one binding API. The lookups of bg, ring and ball should behave as they do today.

Right now the class implements a `ViewBinding` imported from a bare `viewbinding` package. Its bind method looks up bg, ring and rouletteView_ball through `ViewBindings.findChildViewById(id, rootView)`. Each lookup sets `id` first, so a null result breaks out of the `missingId` block with the id of the missing view. The other bindings are each tied to some local helper too: `viewbinding`, `bindings`, `binding`, `t9`. So the job is to point every one of them at `androidx.viewbinding`.

The AndroidX helper takes its arguments in the other order, `findChildViewById(View rootView, int id)`. Changing only the imports is not enough, and each call has to swap its arguments. Passing `id` first would not compile against the AndroidX signature. The casts to ImageView and the break-on-null flow stay the same. Before this builds, I still need to confirm the AndroidX view binding artifact is on the module's dependencies. I also need to check whether the local `viewbinding` classes have any callers left, or can be removed. A test should bind a root containing all three children and get non-null fields. It should also bind a root missing ring and check that the exception names ring, not ball.